The hot-songs screen has three problems. When I tap a song in the list, or the bar starts the first song, the button still shows the play icon even though music is starting. If I tap a row and then press next, the next track does not reliably follow the song I tapped. And when loading the next page fails, the list can't recover: the page is skipped or the footer never offers a retry. The icon should match what the player is doing, next should follow the tapped song, and a failed page should be retryable.

Right now every path that starts a song on this screen sets `iv2` to the pause icon and then calls `setSongDetail()`. But `setSongDetail()` always sets `iv2` to `rmwq_play`, so the pause icon is overwritten at once. That is why the bar shows play while music is starting. The helper is also used to refresh the bar when nothing was just started, so it can't simply show pause. I'll make it follow `MediaPlayerUtil.getMediaPlayer().isPlay()`. A song that has just been handed to the player is probably still preparing, though, so `isPlay()` may still be false at that point. For that reason, the callers that start a song will set the pause icon after `setSongDetail()` instead of before it. I prefer this to passing a flag into the helper, because the helper stays correct for any caller that only wants a refresh.

The item click clears the `isclicked` flags on the beans and looks up the `Song` by `id2`. It then calls `player()`, but it never marks that `Song` as selected. The next-track logic reads the selected `Song` row, and it looks like `player()` skips that bookkeeping when the song is already playing. So after a tap, next can jump from a stale row. The other start paths on this screen already call `save()` on the song before `player()`. I'll do the same in the click handler: set the song as selected and save it before starting it. One thing still needs a look: whether other rows keep their selected flag. Clearing them may be handled elsewhere, and I should check before assuming only one row ends up selected.

For paging, load-more raises `page` before it makes the request. On a failed response, the error branch only shows a toast. So `page` stays raised, the next attempt asks for the following page, and the footer is left in its loading state. I'll lower `page` again when it is above 1 and call `loadMoreFail()`, so the footer offers to load the same page once more. The guard on `page > 1` matters because the first-page load can fail too, and the page must never go below 1.

The same failure handling belongs in the QiaQia fragment, which has the same paging pattern. That fragment also needs to keep its id and title across a restore, and it needs to start from page 1 on an empty list when its view is rebuilt. Xgtj2Activity needs guards so that events or a next press that arrive before its adapter exists don't crash.

A test should pin down several things. After tapping a row, the icon is pause and that row's `Song` is selected, so that next moves to the following song. When a load-more request fails, the footer reaches the failed state, and retrying requests the same page and appends the missing rows with none skipped or duplicated.